When a search keyword is already in the car search history but with different letter case or surrounding spaces, the history ends up with duplicates. A repeated keyword should appear once, moved to the end, whatever its case or spacing.

Right now the membership test passes mKeyWord.toLowerCase() to contains without trimming, even though the history always stores mKeyWord.trim(). So " BMW " probably fails to match a stored "BMW" and gets appended again. When the match does succeed, searchHint.remove(mKeyWord.trim()) removes only an exact, case-sensitive match. A stored "bmw" therefore stays when the user types "BMW", and the new spelling is added next to it. That contradicts the comment above the block, which says a word stored in any letter case is moved to the end.

I will trim before lowercasing in the contains check. In the else branch, I will walk searchHint from the end and remove every entry that equalsIgnoreCase the trimmed keyword. Going backwards keeps the indices valid as entries are removed, and removing every match also clears duplicates that older data may already hold. A plain remove(Object) can't do this because it matches only the exact string and only the first occurrence. The new-word path keeps its size check of 10. The move path only shrinks the list before adding, so the list doesn't grow past its current size.

A test should store "bmw", search " BMW ", and expect exactly one entry, "BMW", at the end. It should also confirm that a full list of 10 still drops entry 0 when a new word arrives.